The non-native warp branch in BaseWarp has an unclear name, doWarpJava, even though it calls into BeautyJNI just as the native branch does. Both warp paths also carry small clutter: a local alias of clipBounds, and an output array that is declared null and then assigned. I want the method renamed to something that describes what it does, and both paths made easier to read, with no change in behaviour or in the arguments passed to the native calls.

Right now the dispatcher calls warpNative when warpMode is 0 and doWarpJava otherwise. The "Java" in that name is misleading, because doWarpJava hands all the work to BeautyJNI.a. It uses the sixteen-argument overload with maxWeightPoints, not the one with edgeCache and gridSize. I am renaming it to warpDirect and updating the one call site in the else branch. Since the method is private, no other file should reference it. A subclass or reflection lookup by that name would be unusual, but it is probably worth a quick search anyway. Inside the method I am merging the null declaration and the allocation of outPixels into a single statement. The array is still sized to clipBounds.right.

In warpNative the local Rect r is only an alias for the clipBounds parameter, so I am using clipBounds directly when sizing indices and for all four bound arguments. The argument order stays right, bottom, left, top, and gridSize still goes in the same position. I am deliberately not unifying the two paths or changing which native overload each one calls. This is a readability cleanup only. A test should confirm that each warpMode still reaches the same native call with the same arguments and array lengths, and that the returned bitmap is still the src instance.